When ChangePasswordFragmentArgs.fromBundle meets a bad "context" argument, it reports the problem through helper calls and then returns null. A caller can end up with a null args object instead of a clear failure. I want invalid input to fail immediately with a standard exception that names the cause. I also want the argument lookup to work directly on the Bundle, so that parsing does not depend on extra helper classes.

Today fromBundle asks ArgsHelper.containsArgument whether "context" is present. If ChangePasswordScreenContext is neither Parcelable nor Serializable, it calls ErrorUtils.unsupported and returns null. If the value read from the bundle is null, it calls ArgErrors.illegalArgument and also returns null. Whatever those helpers do, the method itself can still return null, which is a poor contract for something that builds args. I'll throw UnsupportedOperationException and IllegalArgumentException directly, keeping the same message text. That way the method either returns a populated object or fails at the point of the error. For the presence check I'll set the bundle's class loader to ChangePasswordFragmentArgs.class.getClassLoader() and use bundle.containsKey("context"). Setting the loader first means the later bundle.get can unmarshal the enum or Parcelable type. The untyped cast stays as it is, so a value of the wrong type still throws ClassCastException. The else branch is untouched.

Tests should cover three cases. A bundle with a valid context yields args that hold that value. A bundle with "context" mapped to null throws IllegalArgumentException with the non-null message. A missing key still follows the existing else path. Other callers of ArgsHelper, ErrorUtils and ArgErrors probably deserve a look, but nothing else needs to change here.